Several call sites in MapHelper still use helper method names that no longer match the helpers the class actually defines. Each call (finding a tagged POI among the pass-POI holders, loading POI icon beans for the selected POI, applying a cached callout or brand icon, checking that a holder collection has items) needs to point at the helper that exists today. The goal is a class that builds again and keeps the same behaviour for POI selection, icon refresh and hiding. Nothing should change in how these flows behave at runtime.

Six call sites use names that are probably stale. The pass-POI refresh near the top of the selection code maps through findTaggedPoi, while the later block that does the same lookup already calls findPoiByTag with the same argument shape (holders, id, the filtered collection). The selected-POI icon path calls getPoiIconBeans. The callout and brand icon paths reuse cached BitmapDescriptors through applyCachedPoiIcon and applyPoiIconCopy. Two emptiness filters use isCollectionFilled and hasElements. Each one needs to resolve to a helper that really exists in the class.

The fix is to point each call at the current helper. findTaggedPoi becomes findPoiByTag, which matches the existing call further down. getPoiIconBeans becomes loadPoiIconBeans. The cached-icon lambdas become applyIcon for the callout cache and applyIconToPoi for the brand cache. I keep these two separate and do not merge them into one, because I have not checked that they do the same thing. The emptiness checks become hasItems.

I am not adding shim methods under the old names, and I am not renaming the helpers back. Either would leave two names for one operation, which is how this drift probably started. There is one thing I leave alone on purpose. The first refresh site filters with isCollectionNotEmpty, and I am not touching that call. It is worth confirming that it still resolves, and whether it does the same thing as hasItems.

Before switching each call, I need to check that the target helper's signature and semantics match. findPoiByTag has to take the same (collection, id, collection) arguments and return what refreshPoiIcon expects. loadPoiIconBeans should return the same bean list that findSiteIcon consumes, and should not, for example, trigger a fresh load with side effects. applyIcon and applyIconToPoi must accept (poi, descriptor, item). hasItems should return false for empty collections, so the Optional chains still end before hidePoi or the selection callback gets an empty set. An inverted or null-unsafe check there would change behaviour.

Tests should cover a few cases. Selecting a POI by id among pass-POI holders refreshes the icon of the matching holder. An empty holder collection skips the refresh and skips hidePoi. A site already present in poiIconCache or brandIconCache gets its cached descriptor applied without inflating a view.